The view-binding classes use helpers from an in-house view-lookup package instead of the binding library the project already depends on. Move UnitChooseDialog's binding, and the sibling binding classes, onto the library's standard helpers. Required-view lookups should keep failing with the same field-name messages.

UnitChooseDialog_ViewBinding extends BaseDialog_ViewBinding. Its constructor calls super and stores the target. It then fills rgpUnitChoose with ViewFinder.findRequiredViewAsType, passing the source, R.id.rgp_unit_choose, the "field 'rgpUnitChoose'" description and RadioGroup.class. The sibling bindings follow the same pattern with ViewFinder and ViewClickListener. Since they already implement butterknife.Unbinder, the cleanest fix is to use butterknife.internal.Utils and DebouncingOnClickListener, which have the same call shapes. A separate shim would keep two lookup paths alive.

For this file I only swap the import and call Utils.findRequiredViewAsType with the same arguments, so the id, the message text and the type check stay as they are. ExitActivity's binding needs a closer look. It calls a four-argument findRequiredView, which should become findRequiredViewAsType. Once every user is moved, the old package probably has no callers left, but I still need to check that. A test should bind each dialog against its layout and confirm rgpUnitChoose is a non-null RadioGroup. It should also confirm that a missing id throws with the "rgpUnitChoose" field name.